Looking up a table by id in the table controller fails when the id belongs to a view. When the id matches neither a table nor a view, the request errors out instead of returning a clear message. When it does match a view, the response's data field comes back as null. Callers need the view's own record in that case, and a proper "table or view does not exist" error when nothing matches.

The handler first looks up the data table by tableId. If `entity` is null it falls back to `viewService.findOne(tableId)`, then fetches the data source using `view.getDatasourceId()`. If the view lookup also returns null, that dereference throws a NullPointerException, so an unknown id produces a server error instead of a readable response. I'll return early right after the view lookup with `MessageObject.stringify("1", "数据表或视图不存在!", true)` wrapped in braces, matching how the other responses are built. That way nothing further runs on a null view.

The view branch has a second problem. It builds `data` from `JSON.toJSONString(entity)`, but `entity` is always null there, so clients get null. I'll serialize `entity == null ? view : entity` instead. A plain `view` would also work in that branch, but the ternary mirrors the data-source lookup above it. The table path and its metadata response stay unchanged. `dataSource` could probably also be null if the referenced source is gone; that needs a separate look.

Tests should cover three cases: an unknown id returns code 1 with the not-exist message, a view id returns the view object in `data` along with its metadata, and a table id still returns the table as before.